When I react to a post and then tap the same reaction again before the sync catches up, the second tap doesn't see the first. So it sends a duplicate reaction instead of removing mine. The reaction should show up in the room at once, so that toggling works reliably.

Right now the reaction toggle in HttpRoom looks through the room's stored events for my own m.reaction on the target with the same key that hasn't been redacted. It then either redacts that reaction or sends a new one. Both requests are fire-and-forget, so the RoomStore only learns about my event when the sync delivers it. Until then the store is stale, and a quick second toggle decides wrongly. The fix is to put a local echo into the store as soon as the server replies with an event_id. I need an addLocalEcho on RoomStore for that. It appends the event to the room's events.

Since the sync brings the same event later, I dedupe by event_id with distinctBy, which keeps the first copy. If the room isn't in the store, I just return. HttpRoom has to switch to a call that gives back the reply JSON, so it can build the echo. That is an m.reaction with the content, or an m.room.redaction with redacts. A test should toggle twice in a row and confirm the second toggle redacts, and also confirm the later sync event doesn't duplicate the echo.